The organic keyword list for an ASIN still sits on the older binding fragment base class, while neighbouring screens such as the ASIN keyword search already use BaseBindingFragment2. This keeps two base classes alive, with different ways of reaching the view binding and different names for the reload hook. The sort labels are also built through a different utility name than the other keyword screens use, though the wording is the same. This screen should sit on the shared base and use the same label helper as the others, with no visible change in loading, sorting, empty or unsupported states.

Right now NatureKeywordsFragment extends the older com.garrotec.app.base.BaseBindingFragment. It reaches its views through a binding() function call everywhere: the empty, unsupported and search-term states, the sort sheet callback, the adapter setup and initView. Its reload hook is an override of loadData, which issues viewModel.loadSearchTerms(marketplaceId, asin, ""). showRefreshing calls it, and so does the setup path when the ASIN is not a parent. Sort labels, both the default one set in initView and the four radio buttons in the sort sheet, come from Ama4sellerUtils.formatSortLabel with a field string and an order string.

The trouble is duplication, not a behaviour bug. SearchAsinKeywordsFragment is already on app.base.BaseBindingFragment2 and uses a binding property. Other fragments build the same "field plus order" label through joinText or getSortTitle. Each screen does the same thing in its own dialect, so this fragment should follow the newer base and the shared helper.

I am moving the class onto BaseBindingFragment2 and not keeping the old base alive behind a shim. With every binding() call turned into the binding property and loadData becoming an override of refresh, the fragment matches what MultiCommentStatisticsFragment does when it moves over. That fragment overrides initView and calls refresh() from its pull-to-refresh listener. NatureKeywordsFragment already overrides initView, so that part stays as it is. Only the reload hook's name changes, and the internal callers, showRefreshing and the non-parent branch, must call refresh() as well. For the labels I switch to Ama4sellerUtils.joinWithSeparator, which the other keyword fragments now use too. The arguments stay the same: weekly search volume or natural rank, paired with desc or asc. The default label in initView must still match the default sort, weekly volume descending.

There are a few edge cases to watch. refresh() reads viewModel, which is created in the setup method before any refresh call, and that order stays the same. Still, I need to check whether BaseBindingFragment2 calls refresh() itself at some lifecycle point. If it fires before the setup method runs, the lateinit viewModel would not be set yet. If it fires after, a non-parent ASIN would load twice. The observers register with this as owner, and their callbacks touch binding. So I also want to confirm how the new base's binding property behaves around view destruction compared with the old binding() call. The ViewStub caching in showEmptyState and showUnsupported works on the emptyView field, not on binding, so it should carry over unchanged.

Beyond this file, every remaining caller of formatSortLabel, getSortTitle and joinText has to move to joinWithSeparator. That includes NatureAsinKeywordsFragment, which is still on the old base. Any other fragments still on the old base, or overriding loadData or setupViews, need the same treatment. Ama4sellerUtils itself probably needs the single helper to exist and the old names removed once no callers remain. The other utility renames that land alongside, such as showTipDialog and setLeftRightDrawable, are separate cleanups.

A test should check three things. A non-parent ASIN triggers exactly one loadSearchTerms on first display. A parent ASIN loads variations first and then search terms only when the chosen child has a non-zero searchTermNumber, and otherwise shows the empty state. The sort button and the four sheet options show the same text as before the change.